The share dialog still gets the application context from the old AppContext helper. Elsewhere the codebase is moving app-wide context access to AppManager. Switch this dialog over as well, so the Snapchat install check and the visibility of the share row keep working once the old helper is gone.

The dialog decides whether Snapchat is installed by passing the package manager from AppContext.getContext() to SnapUtils.isSnapchatInstalled with "com.snapchat.android". That result feeds the canShare count, which controls the share row. Other classes are being switched to AppManager.getContext() in the same sweep, and activity helpers are moving from ActivityUtils to ActivityNavigator. Callers that used either AppContext.getContext() or AppContext.get() now converge on AppManager.getContext(). This dialog is one of the remaining holdouts.

The fix is only an import swap plus the one call site. I'm assuming AppManager.getContext() returns the same application context, so the package-manager lookup behaves as before. The counting logic and the hide-row-at-zero behaviour stay untouched. I should search the project for any remaining AppContext references before the old class can go. A quick check should confirm the row still shows with Snapchat installed and stays hidden when none of the target apps are present.